When loading the next page of comments on the plan screen fails, nothing happens. The user sees no message, and the view is never told the request failed. A load-more footer or spinner can therefore stay stuck, and the list gives no sign that the next page did not arrive. Failed comment load-more requests should show the error message to the user and notify the view, so it can reset its loading state. The same problem exists in the other presenters' load-more paths.

In PlanPresenter, getCommentMoreDate passes the model a NoProgressSubscriber wrapping a SubscriberOnNextListener. That listener only has onNext, which forwards the list to the view's getCommentMoreData. On failure the presenter gives the view no callback at all. The comment at the top of getPlanData says as much: every listener in this class handles only onNext. For load-more this is the path where it hurts, because the view has probably started a "loading more" state that only a callback can end.

The library already has SubscriberNextErrorListener, which adds onError(String msg). I'll switch this one listener to it rather than catching errors elsewhere. That keeps the NoProgressSubscriber and context wiring as they are. In onError I show the message with ToastUtils.showShort and call a new getCommentMoreDataFail on the view. I'm leaving the other requests in this presenter alone, since they don't have the same pagination state problem. I'll also update the getPlanData comment so it no longer claims every listener here is success-only.

The contract's view interface needs getCommentMoreDataFail. That means every implementer of the comment views has to gain at least an empty override, including activities and fragments that never paginate comments. The Train, Posture and Customized presenters get the same treatment for their load-more calls, plus the posture case list and customized list fail callbacks. A test should check that an error from the model makes the view get exactly one fail callback and no getCommentMoreData call, and that a successful page still reaches getCommentMoreData unchanged.